Screens that show and download effects keep their data in AdConfig, but the getters and setters still carry ad-slot names. The sample video URL is read through getAdNetwork, the template zip through getAdImage, the effect id through getAdUnitId, the unzipped folder through getAdDescription, and the "online" flag through isVisible. This makes the preview, download and template code hard to follow and easy to get wrong. The model's names should match what each value is and what the server sends, with no change in how previewing, downloading, sharing or opening a template behaves.

The preview activity reads everything from the AdConfig it receives in the "mList" extra. It takes isOnline from isVisible and plays the URL from getAdNetwork. It reports the view action with getAdUnitId. It builds the themes-directory path from the file name of getAdImage. Once the zip is unpacked, it passes that folder onward through setAdDescription. The download bookkeeping also borrows ad fields: each task in downloadTasks stores its key (id plus "S" or "D") in adUnitId and its PRDownloader id in adPosition. None of these names says what the value is, and the class javadoc still calls the object an ad slot.

The model is the root of the problem, so I am renaming its fields and accessors there. The fields become id, effectName, effectSample, effectZip, effectThumb, folderPath, downloadId and online, and the unused ad-text fields become the other effect fields. Then I update every caller, this activity included. I could keep the old accessors as aliases, or add an effect-specific wrapper class. Aliases would keep the confusion alive. A wrapper would mean more conversion code, because the same class also carries the banner views of ad rows, and it is already what gets serialized into intents. A straight rename keeps one class and one set of names.

The behaviour has to stay the same, so each substitution should be one-to-one. The changes are isVisible to isOnline, getAdNetwork to getEffectSample, getAdImage to getEffectZip, getAdUnitId to getId, setAdDescription to setFolderPath, getAdTitle to getEffectName, and the position accessors to the downloadId ones. The download-task logic relies on specific values. startDownload sets the id to -1 before PRDownloader returns a real one. findTaskId returns -1 when no key matches. updateTaskId writes 0 after an error. downloadId is still a plain int, so an unset value still reads as 0. The only change there is the name. Key matching still uses contains on the id, so I am not changing how "S" and "D" tasks are told apart.

Other code moves with this. ImageSelectActivity reads the folder path and the sample URL. It also builds a fresh AdConfig for ShareActivity with the rendered file set as its sample. The splash and push path builds an effect from message data. The list adapters and the code that fills AdConfig from the server response probably use the old setters too. If that parsing maps JSON keys to field names, the new field names need to line up with the server keys. I still need to check that, because a mismatch would leave fields null without any error.

A few spots need care. trackVideoView checks for a null sample before reporting. The downloader builds the zip name and the later title check from the same getEffectZip value, so both must use the same accessor or the unzip branch is skipped. The folder path set on videoItem is what ImageSelectActivity reads back, so the setter and the getter have to match across both screens.

The tests should fix the observable contract under the new names. PreviewTest should assert the following. The VideoView plays getEffectSample. A view and a used action are each counted once for getId. The progress dialog reaches 100 and shows "Done". The opened ImageSelectActivity receives getFolderPath, pointing at the unpacked template, which contains json.txt. Create, Share and WhatsApp work straight from the existing folder afterwards. A failing download set through setEffectZip should still end in a toast. PushMessageTest should confirm that the pushed effect carries its id and name through getId and getEffectName.